The AttachmentDownloaderWebService download helpers each take an Android Context as their first argument, yet they never use it for anything except passing it back into themselves on redirect retries. Every caller (the dashboard, checklist editing, PDF preview, collaborative stations, assignment detail) has to supply an activity for no reason. The download entry points should stop requiring a Context, and behaviour should stay the same.

Inside AttachmentDownloaderWebService, the context parameter on downloadAttachmentFile, downloadAttachmentFileOfUser, downloadTermsChecklistFile and collaborativeDownloadImage only gets forwarded into the recursive call in the redirect branch. That branch handles HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER and retries with "https://" prepended. Nothing else in the bodies reads it, so the android.content.Context import can go too. Making the parameter nullable, or keeping it with a default value, would leave dead API in place. The cleaner fix is to drop it from every signature and from the recursive calls. Before deleting it I still want to confirm that nothing inside collaborativeDownloadImage or the request setup depends on a context.

In DashboardActivity this only touches the two call sites: the user file download passes user.fileUrl first, and the terms download passes checklist.termsUrl. The callbacks are anonymous objects that still reach this@DashboardActivity, so the results go to the same handlers. The other callers in EditChecklistInteractor, PDFPreviewViewActivity, CollaborativeStationsActivity (which uses named arguments) and AssignmentDetailViewActivity need the same edit. A test should check that a redirect still retries once over https and that fetchFailed still fires with forUserFile set to true for the user download.